The recomposition lambda for a download item in StatefulScaffoldContent still calls DownloadScreenKt.DownloadTaskItem. That name no longer matches the composable it should reach, which is now TaskRow. The lambda should invoke the current function with the same arguments and flags, so that recomposing a download row still works.

StatefulScaffoldContent's invoke forwards every captured field to DownloadScreenKt.DownloadTaskItem. The fields are the task, the selected, selectionMode, expanded and enabled states, and the click, long-click, toggle, pause, resume, retry and delete callbacks. It also passes the composer, updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The item composable in DownloadScreenKt is now TaskRow, so this call site has to follow it. The signature probably stays the same, but I still need to confirm that in DownloadScreenKt. Related lambdas in other files are being moved to LibraryLambdasKt.callLibraryLambda by class and member name. Here the target is probably a direct static function, so a plain call to TaskRow is simpler and is checked at compile time. I keep the argument order and the forced bit 1 exactly as they are. A test should recompose a download row and check that TaskRow runs with the same selection, expansion and callback values as before.